The dialog tests carry their own copies of the same helper code. The crash report test and the licence manager test each build a "no network" dead proxy and install it as the default selector. Each also has private routines that wait for a dialog by title, read and close a message box, click a button by its text, and wait for a result. These copies drift and make each test file longer than the behaviour it checks. The tests should share one set of these helpers and keep checking exactly what they check today, still without touching the real network.

Right now the crash report test's noNetwork method saves ProxySelector.getDefault() into oldSelector. It then opens a ServerSocket on port 0 on the loopback address just to learn a free port, closes it, and installs a ProxySelector that routes every URI to an HTTP proxy at 127.0.0.1 on that port. Any send attempt fails fast, and the test can assert the "The report could not be sent. It was saved as" message. The licence manager test holds a near-identical copy, differing only in that it spells out java.net.InetAddress. That is the clearest sign this belongs in one place. I move it behind TestApp.noNetwork and keep the returned value in oldSelector so the @AfterClass restore still works. That call takes a list argument here. I still need to check what the list collects before relying on it for anything, so for now I pass a fresh ArrayList.

The private helpers at the bottom of the file are waitFor, waitForDialog, answerMessage, waitForMessage and press. They are general Swing test plumbing, not crash-report logic. waitFor polls an AtomicReference every 30 ms for up to 30 seconds and returns whatever it holds, possibly null. It does not throw, so the assertEquals around it is what catches a timeout. I want the shared waitFor to keep that contract or fail more loudly, never silently less. press walks the AbstractButtons under a dialog and calls doClick on the one whose text matches, or throws "no button". TestApp now has button and press that do exactly this against any Container, so I use TestApp.press directly.

The subtle part is the split between waitForDialog and waitForMessage. Both scan Window.getWindows() for a showing Dialog with the given title. The first skips any dialog that contains a JOptionPane, and the second requires one. This matters in the support request test. The "Please write a message." box has the title "Support Request", the same as the dialog it sits over. If the shared dialog lookup did not exclude option panes, dlg could bind to the message box, or answerMessage could press OK on the wrong window. Before switching I need to confirm that UiTestSupport.dialog and UiTestSupport.answerMessage keep the same filters.

answerMessage also does more than read the text. It presses OK and then waits up to 30 seconds for that box to stop showing before returning. The next step depends on that. In the support test, assertTrue(dlg.isShowing()) must run after the message box is gone but while the request dialog is still up, and the next answerMessage("Report") must not pick up a stale box. The shared version has to keep that wait.

Most button presses in the file are a bare EventQueue.invokeLater around press, which is what UiTestSupport.clickLater expresses. One press stays inside an explicit invokeLater. There the editable JTextArea gets "How do I add a cable?" set before Send is pressed, and both must happen in one event-thread task so the text is present when the click is handled. That one uses TestApp.press inside the existing lambda. Once the helpers move, the java.net imports other than ProxySelector, and the Window, AbstractButton and JOptionPane imports, become unused and go. The same replacement applies in the licence manager test, which carries its own answerMessage and waitFor.

No new test is needed, because these tests are the check. They must still see the trace in a JTextArea, get Boolean.TRUE from showDialog, and get the empty-message complaint and then the could-not-send message for the support request. The saved report JSON must still have report_type "crash" or "support". Those should pass unchanged with the shared helpers, and nothing should reach a real host.